The web view overlay makes a new WebView and reloads the page every time it recomposes. Any page state and scroll position is thrown away. The overlay should keep the same WebView and loaded page across recompositions, and load afresh only when the URL changes.

Today WebViewScreen builds a fresh WebView from composer.context on every pass, calls loadUrl, and shows it. Nothing is kept between compositions, so an unrelated recomposition of the overlay replaces the view and reloads the page. I want to remember the view in the composer's slot. First I ask whether url changed with composer.M(url), then read the stored slot with composer.y(). I build and load a new WebView only if the URL changed or the slot still holds the empty sentinel Composer.Companion.a, and then store it with composer.r. Keying the slot on url keeps a new URL from showing a stale page. The first pass hits the empty sentinel, so it still loads. The sentinel and the slot calls have unclear names, so I need to check that they mean what I assume.

The test in DContentTest should check that the first pass loads the expected URL. It should then recompose the same composer with the same URL and assert, with assertSame, that the shown image is the identical WebView instance. The existing close-on-click check stays after that.